The home screen's click handler, and the phone home screen and tab fragment, hard-code category numbers (1, 2, 3) and data years (2010–2013) as bare literals. The shared constants class does have year constants, but their names are off by two from their values (the one called 2008 holds 2010), so nobody trusts or uses them. That makes the two-year shift between tile labels and data years easy to get wrong and hard to change in one place. I want these values to come from clearly named shared definitions whose names match their values, with every tile still sending the same topic pair it sends today.

Right now `onClick` in `HomeActivity` fills a two-element `topic` array. The first slot is the category: 0 for the year topic, then 1, 2 and 3 for the infrastructure, technology and manpower sections. The second slot is a year from 2010 to 2013, or 0 when no year is chosen. Every one of these is a literal. The layout ids still carry the old labels, `ll_Y2008` through `ll_Y2011`, `ll_Infrast2008` and so on. Each one maps to a year two higher, which is the "same shift" the comment describes. The same literals turn up again in `HomePhoneActivity` and in the tab setup and selection in `MainItemHomePhoneFragment`, where `String.valueOf(2013)` and friends become tab tags.

The underlying problem is the constants class. `TAG_YEAR_2008` through `TAG_YEAR_2011` exist, but they hold 2010 through 2013. Anyone reading `Constant.TAG_YEAR_2008` would expect 2008, so the literals were probably kept on purpose to avoid that confusion. I'd rather fix the names so each one matches its value: `TAG_YEAR_2010` = 2010 up to `TAG_YEAR_2013` = 2013. Then every call site can use them and the meaning is plain. I also want categories to read as `TAG_CATE_INFRAST`, `TAG_CATE_TECH` and `TAG_CATE_MAN` rather than 1, 2 and 3. `Utils` compares menu ids against the same three values when it picks title resources, so one shared definition ties the tile's category to the menu id it corresponds to.

One option is to keep the old constant names and add new ones next to them, but that leaves the misleading names in place. Another is to rename the layout ids to match the data years. That touches XML and the visible UI for no gain here, so I'll leave the `R.id` names alone and let the two-year mapping stay where it is, in `onClick`. I'll also leave the year topic's 0 and the "no year" 0 as literals. They are sentinels, not categories or years, and naming them is a separate decision.

Because the old constant names go away, I need to search the whole project for any remaining use of `TAG_YEAR_2008` or `TAG_YEAR_2009`. Those would stop compiling. Worse, a leftover `TAG_YEAR_2010` reference written under the old meaning would silently change value from 2012 to 2010. Every existing use of the old names needs checking by hand, not just recompiling. Besides `HomeActivity`, that means `HomePhoneActivity`, `MainItemHomePhoneFragment` and the title lookup in `Utils`, plus any other file that reads the topic array. The fragment's tab tags are built with `String.valueOf`, so the strings stay "2010" to "2013" as long as the values hold.

On edge cases, the `default` branch of the switch is untouched. The manpower 2011 case sits after an extra blank line but behaves like the others. The fragment's fallback for an out-of-range tab index still selects the 2013 tab or the overview. None of the emitted numbers should change. This is purely a naming change.

A test should pin down exactly that behaviour. For each tile id handled in `onClick`, the bundle under `Constant.TAG_TOPIC` should hold the same pair as before, for example `ll_Infrast2008` giving {1, 2010} and `ll_Man2011` giving {3, 2013}. The year and category constants themselves should be asserted equal to 2010–2013 and 1–3. That way a future edit that breaks the name-equals-value rule fails loudly instead of shifting data silently.